The IP addressing mode checks in `ConfigManager` compare against bare numbers: 0 for IPv4-only, 1 for IPv6-only and 2 for dual-stack. A reader has to remember what each number means, and a wrong digit would compile without complaint. This matters most in the dual-stack transition logging inside `handleIPStackStateChange`. The wanted outcome is that every addressing-mode comparison reads as the mode it means. The same cleanup applies wherever config and restart code tests the addressing mode. Behaviour must not change.

In `handleIPStackStateChange` there are two similar blocks, one for the IPv6 stack and one for the IPv4 stack. Each block runs when the stack has just come up from a previous state of -1 and the mediator reports `isTransition2DualStackAfterSaveSettings()`. It then compares `prevIpMode` and `ipAddrModeProp.getValue()` against 1, 0 and 2 to decide which debug message to log. The messages themselves say what the numbers mean: 1 is IPv6-only, 0 is IPv4-only and 2 is dual-stack. Nothing in the code enforces that, though.

I'll use the named constants on `IPAddressingModeProperty`: `IPV4_ONLY`, `IPV6_ONLY` and `BOTH`. The property class owning the mode values is the obvious home for them, so this is better than defining private constants in `ConfigManager`. It is also better than leaving a comment next to each number. The constants have to carry exactly the values 0, 1 and 2, so the constant definitions probably need a check. If one of them differed, the debug branches would quietly stop matching.

The same literals appear elsewhere and should change together. In `Config` they appear in the registered-state VPN-mode check and in the video-capability status message. In `ConditionalRestart` they appear in the ip-preference-mode restart test, which only applies in dual-stack mode. The outcome of every branch must stay exactly as it is. A test should set the previous mode and the current mode to each pairing of IPv4-only, IPv6-only and dual-stack. It should then check that the same branch is taken as before, including the case where neither message is logged.